BernardTrace, ProjectionTask and ProjectionGrid store every constructor argument in a field, but nothing ever reads those fields back. They are dead state that clutters the classes and misleads readers. The classes should keep their constructors unchanged for callers but stop holding values that go unused.

Right now BernardTrace copies grid, nearDistance, test and mode into private final fields and passes rotation and distance up to ProjectionTask. ProjectionTask keeps those two in protected fields. ProjectionGrid stores its origin, direction, up vector, half extents and near/far planes. None of these fields is read anywhere. The classes look stateful, but the state is never used. I'll drop the fields and the assignments and add a short comment to each constructor saying the arguments are not kept.

I'm keeping the constructor signatures so existing callers still compile. Making the fields usable through getters would only add more unused surface. Because ProjectionTask's fields are protected, I still need to check the whole project for subclasses other than BernardTrace that read rotation or distance. Removing those fields would break such a subclass. There is no new behaviour to pin down in a test. Compiling and the existing construction paths succeeding is the check.